HomeActivity uses bare numbers 0, 1 and 2 to mean the My Collection, e-library and web tabs. They appear when icons are set up, in the tab-selection switch, in the initial pager position, in changeTab, and in back-press handling. Nothing ties these numbers to the pages they stand for, so a reader has to work out that 1 means the e-library. The numbers also have to agree across several methods, and one could drift if the pages are reordered. The tab positions should be referred to by meaningful names, with the same names used everywhere in the activity. Behaviour should stay exactly the same.

Right now HomeActivity treats tab indices as raw integers. In initComp, after setupWithViewPager creates the tabs, getTabAt(0), getTabAt(1) and getTabAt(2) get their default icons, with index 1 shown as selected. The pager setup calls setCurrentItem(1, true) so the app opens on the e-library, and changeTab repeats that same call. onTabSelected switches on case 0, 1 and 2 and sets all three icons in each branch. onBackPressed compares getSelectedTabPosition() with 1 and 0 to decide which fragment's manageBackPress runs first. The existing comment about tab 1's icon being selected shows how much these numbers depend on a reader's memory.

The problem is readability and consistency, not a bug. The same three numbers carry the same meaning in at least five places. The comments do explain them, but the compiler does not enforce any of it. I want each position to have one named definition that every use points to.

The project already has a constants package. The fragment and adapter work in this change also swaps the group-id literals 11 to 15 for named entries such as Constants.EXP_CLASS_LEVEL and Constants.EXP_STATE. So I'll add TAB_MY_COLLECTION, TAB_E_LIBRARY and TAB_ON_WEB to Constants rather than creating private fields in HomeActivity. ELibraryEnum sits in the same package, and an enum is a possible choice. I'm not using one here because getTabAt, setCurrentItem and getSelectedTabPosition all take or return int, and a switch on tab.getPosition() needs compile-time int constants for its case labels. So these must be static final int values, not anything computed at runtime, or the switch won't compile.

For edge cases, the values have to be 0, 1 and 2 in the order the pager adapter builds its pages. The comment in initComp still holds, since the getTabAt calls assume exactly three pages. Nothing in the activity checks that count, so a comment on the constants pointing back to the page order in HomePagerAdapter is worth adding. I'll leave the default branch of the switch alone, and the same goes for the onBackPressed fallback for the web tab, which takes the plain else path. The icon resources stay as they are: R.drawable.ic_tab_elib_selected stays on the e-library tab at start. The title strings, the updateResources call and the analytics call in the web branch stay the same too.

Other changes are needed as well. The Constants import has to be added to HomeActivity. I should also search the rest of the project for other numeric uses of these positions, such as fragments or adapters that call into HomeActivity or check the current page. Changing only some of them would defeat the purpose. changeTab is public, and callers that relied on it opening index 1 still get the same page.

Since this is meant to change nothing in behaviour, a test should check the existing behaviour. On launch the selected tab should be the e-library, with its selected icon and the e-library title. Selecting each tab should give the matching title and selected icon, with the other two showing unselected. changeTab should land on the e-library. Back on the e-library and My Collection tabs should go to the matching fragment's manageBackPress first. A simple unit check that the three constants are distinct and equal 0, 1 and 2 would also catch accidental reordering.